In the simulated exam detail screen's countdown text, the orange highlight meant for the hours value covers the days portion as well. Only the hour digits should be colored, so each time unit stands out on its own, matching the day and minute highlights.

The countdown string is built into a SpannableStringBuilder, and separate orange ForegroundColorSpans are applied for days, hours and minutes. The day span runs from startIndex + 1 to the last index of the exam_pager_day label. The hour span currently starts at that same startIndex + 1 and ends at the last index of exam_pager_hour. It therefore overlaps the whole day region, including the day label character itself, which ends up orange. That is the bug.

The fix is to start the hour span just after the day label: content.lastIndexOf(exam_pager_day) + 1. This mirrors how the day span's end marks the boundary. Storing the index in a local would also work, but I am staying with the existing inline lastIndexOf style. This assumes the day label is one character long; if it were longer, the offset would need to be its length. The minute span probably needs the same check against the hour label. A test should render a sample countdown and assert that the hour span begins right after the day label and ends at the hour label.